The app's shared Volley request queue is created through Volley's convenience factory. That factory can fall back to the platform's legacy Apache HTTP client, which current Android no longer ships. Build the queue so that it runs without that client. The splash's session-start request and the other JSON, multipart and image requests must still reach the server, including in the app-start tests.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context. Depending on the Volley version and the platform level, that helper may choose an HttpClientStack backed by org.apache.http. That client is gone on current Android and probably also in a Robolectric run. So the first request that reaches the queue, such as the splash's session-start call, risks failing when the queue is built. I could keep the helper and pass it an explicit HurlStack, but I'd rather not depend on that helper's version-specific code paths. Instead I'll build the queue the same way the helper does on modern Android: a DiskBasedCache in a "volley" subdirectory of the app's cache dir, and a BasicNetwork over HurlStack. Then I start the queue myself, because the constructor does not start it.

The Volley import goes away and the toolbox classes plus java.io.File come in. The queue stays lazily created, synchronized and shared, so the image loader and the other requests keep using the same instance. A test should launch the app from a clean start and check two things: the server logs exactly one more session_start event, and the flow goes from the tutorial to the main screen.